The chart setup in DinnerTool, and the same block in the other lux tools, calls the MPAndroidChart description, legend and axis objects through single-letter methods such as g, m, h, I, O, G and H. These names don't match the library's public API, so it is unclear what each call configures, and the code probably won't build against the real library. The chart setup should call the library's real, readable methods and keep the same chart appearance and behaviour.

In DinnerTool, the chart setup turns the lux chart's description on and sets its text from StringResources.chart_description. It gives the legend a LINE form and sets the text colour to colorOnSurface. It configures the X axis and the left Y axis, and it turns off the right axis before startSensorThread runs. All of these calls except the legend's setForm use names like g, m, h, I, O, G and H. Each name has to be inferred from its argument and position. From that, g(boolean) reads as enabled, m(String) as the description text, and h(int) as text colour. On the axes, I looks like draw-grid-lines, O like avoid-first-last-clipping, and G and H like the left axis maximum (50f) and minimum (0f).

I'm mapping each of these to the documented MPAndroidChart setters: setEnabled, setText, setTextColor, setDrawGridLines, setAvoidFirstLastClipping, setAxisMaximum and setAxisMinimum. I'm keeping every argument exactly as it is, so the X axis keeps no grid lines and the left axis keeps grid lines with a range of 0 to 50. One easy slip is swapping G and H, which would give a maximum below the minimum. The other is mixing up I and O on the X axis. Legend, XAxis and YAxis are already imported here, so this file only needs the method names changed.

The same block appears in HotelRoomTool, WorkshopTool, AquascapeTool and BathroomTool. The last two also use unclear type names for the legend and axes, along with an axis-dependency constant. Those need the proper Legend, XAxis and YAxis types, YAxis.AxisDependency.LEFT, and the matching imports. I should still check the remaining tools for the same pattern. A useful check is that the project compiles. A test should confirm that after setup the description is enabled, the left axis range is 0 to 50, X grid lines are off and the right axis is disabled.